The photo step of the model release has several faults. If the camera permission is granted only after the user taps the second photo, the camera opens for the ID photo instead. When the gallery provider returns no usable file path, the app crashes. Cancelling a capture or pick removes the check mark, but the old image and the step's done state stay. Clearing the step deletes a picture the user picked from their own gallery. Restoring photos after the view is recreated decodes them at full size. The step should stay correct and should never delete or crash on the user's own pictures.

First, how the fragment works now. takePhoto checks the read and camera permissions. When the camera permission is missing, capture can only start later from onRequestPermissionsResult. That path always calls takePictureID(PHOTO_MODEL_ID), so the request for the second photo is lost and the ID photo gets retaken. The fix is to store the requested type in a field, mPhotoType, at the top of takePhoto and pass that field from the permission callback. Adding a request code per photo type would also work, but it touches more code. The comment above takePhoto should say the type is remembered.

The gallery branch of onActivityResult calls cursor.moveToFirst() without checking anything. It then reads the DATA column. A provider may return a null cursor, an empty cursor, or no such column, and each of these crashes. I check all three conditions and close the cursor if there is one. Then I show the toast "Cannot use this picture." and break, so mModelsPhotoPath and the ID photo stay as they were. The alternative of copying the stream into a file of my own would be more work than this fix needs.

In the cancel branch, TAKE_PICTURE and SELECT_PICTURE do the same thing, so I let them fall through into one case. That case currently clears only the path and the check mark. It also has to put the button back to ic_camera_grey600_48dp, call setTakePhotoDone(false) and call ItemModelReleaseListFragment.updateAdapter("3", 1), so the list no longer shows the step as done. For the second photo, the default case also resets its button image and sets picture_Taken_2 to false. One result is that cancelling a retake leaves the step with no photo at all, and the previous photo does not come back. The path has already been cleared today, so the screen should match that. In takePictureID, if creating the file throws an IOException, photoFile still points at the last capture's file, and that file would be handed to the camera again. Setting it to null in the catch block prevents that.

The clear action deletes whatever file mModelsPhotoPath points to, and that includes a gallery pick. I only delete the file when its parent directory equals the external public Pictures directory plus "/Model_Release_X", which is probably where the camera files are created. That assumption needs a check against the file-creation code. File.equals compares the path strings, so a path written differently would simply keep the file, which is the harmless outcome. getParentFile could return null for a path with no parent. The picked path is probably absolute, but this is worth keeping in mind.

When the view is recreated, the buttons are not laid out yet, so setPic cannot size the bitmap to them. I decode through DecodeBitmap with a target of about 600 pixels instead of calling BitmapFactory.decodeFile at full size. I still need to check that its decodeFile(path, size) signature behaves the way I expect. The comment there should say why 600 is used.

The tests should cover the following. A pick whose content URI has no file path shows the toast and leaves mModelsPhotoPath unchanged. After clearing, the gallery picture still exists and the camera's second photo is gone. Cancelling a retake leaves mModelsPhotoPath null, the take-picture flag false and step "3" unchecked. A second photo taken after the camera permission is granted fills the second slot, not the ID slot. The test support reset should also null both static paths, so one test cannot leak its state into the next.